The chart data object gives each graphic view its touch-related callbacks under a different field: `callbacks`, `listeners`, `events` and `controller`. Every view has to know which bucket it reads from, and a wrong guess silently drops listener calls. We want one shared home for these touch-time hooks, so every view reads them the same way and adding a new listener stays simple.

Right now, in `UsGraphicView`, setup reads `chartData.callbacks` for the chart callback, the indicator callback and `floatViewCallback`. `floatViewCallback` is kept as `dataListener`. The tap path in the touch handler checks `chartData.callbacks.floatViewCallback` before calling `onSwitchIndicator` when `useDrillDown` is set. Its sibling views use other holders: `TouchUsGraphicView` reads `listeners.selectListener` and `listeners.messageBarListener`, `ScrollTouchBatchGraphicView` reads `events.touchListener`, `selectListener` and `crossListener`, and `TouchBatchGraphicView` reads `controller.tradeMultiListener`, `alertListener` and `selectListener`. These are all the same kind of thing, so I'm merging them into a single `touchContext` on the chart data. I'm not keeping the four holders with an adapter on top, because that would leave the split in place.

Here I only change the field name. The null guards keep their order: `chartData`, then `touchContext`, then the specific callback. So a chart with no context still skips callback wiring and drill-down, exactly as before. The chart data class and whatever populates it still need a look, to be sure every listener that used to sit in the old holders is assigned on the new context. Otherwise a callback would go quiet without any error. A test should check that tapping an indicator with drill-down on reaches `onSwitchIndicator`, and that a null context does nothing.